Several fragment-result routers, this one included, implement an interface whose name is unclear. They expose a method h(Bundle, String) instead of the framework's onFragmentResult(String, Bundle). Their callbacks are stored under opaque types rather than standard Kotlin function types. Because of this, the classes cannot be registered where an androidx FragmentResultListener is expected, and anyone reading them cannot tell what contract they fulfil. The router should be a real FragmentResultListener that takes plain zero-argument Kotlin functions. Its routing by classId, request key and boolean must not change.

ResultListenerRouter holds two callbacks, $onSuccess and $onFailure, plus a classId. Its single method switches on classId, and each branch checks the request key against the one that branch answers to. On a match it reads a boolean from the bundle and calls one of the two callbacks. Any other key falls through without calling either. Ids 2 and 3 reuse the same fields for the navigate-to-detail and on-displayed callbacks. The trouble is not this logic. The trouble is that the class implements androidx.fragment.app.d1_2 and types its fields and constructor parameters as je.a_2. Both names are unclear, and neither is the standard type that FragmentManager or Kotlin callers actually use.

The fix I want is to declare the real types directly. The class will implement androidx.fragment.app.FragmentResultListener, and the callbacks become kotlin.jvm.functions.Function0. I could wrap the existing class in a small adapter that forwards onFragmentResult to h, but that would leave the unclear interface in place and add a layer for no gain. The sibling listeners, MethodSelectResultListener and MenuResultListener, get the same treatment so that all of them share one contract. Those two use Function1 where their callback takes a payload.

The subtle point is the parameter order. The existing method takes (Bundle bundle, String str), while onFragmentResult takes (String requestKey, Bundle result). If I swap the order and keep the local names str and bundle, the body stays correct as written: str is still the key passed to the requestKey check, and bundle is still where the boolean is read. I need to make sure nothing in the body relied on position rather than name. Nothing else inside the switch needs to change, including the vd.h0_2.t calls, whose purpose is unclear and which I leave alone.

Other places have to follow. Every caller that constructs ResultListenerRouter currently passes je.a_2 values. Those need a look, and they probably resolve once the supplier classes move to Function0 as well. Those suppliers are FragmentProvider, FragmentAccessor and the other classes that extend ke.k_2, which now extend kotlin.jvm.internal.Lambda. A few related references change too: yd.w_2.a becomes kotlin.Unit.INSTANCE, and the creation-extras type becomes androidx.lifecycle.viewmodel.CreationExtras. Any registration site that currently goes through the unclear interface should take the router directly.

A test should register the router with a FragmentManager for each classId. For the matching request key, it should post a result with the boolean set one way and then the other, and check that exactly the expected callback runs once in each case. It should also post a result under a non-matching key and check that neither callback runs. Finally it should confirm that ids 2 and 3 still map the navigate and displayed callbacks to the same fields they use now.